In AppPreferences, two parameter names are misleading. `setFlukeId` takes a parameter called `fbcAuthToken` even though it stores the fluke id, and `consumeFirstStartup` has a misspelled `contect`. Readers get confused about what is being stored. The names should match their meaning, and behavior must not change.

`setFlukeId` writes its second argument under the "fluke_id" key with `commit`, so the value is on disk when it returns. Its parameter is named `fbcAuthToken`, which suggests some unrelated auth token is being written. That is misleading whenever someone reads the method or the preferences code around it. `consumeFirstStartup` spells its Context parameter `contect`, which is just a typo. I'm renaming both, to `flukeId` and `context`.

Parameter names are not part of a Java method's signature, so callers need no edits and the stored keys and values stay the same. The change is purely a readability cleanup, in line with the naming tidy-ups happening elsewhere in the project. I'm only touching the names, not the `synchronized` modifier, the use of `commit`, or the startup flag logic. Existing tests should keep passing unchanged. A simple check that `setFlukeId` followed by a read of "fluke_id" returns the same string is enough to confirm it.